The notifications admin reports view model exposes the email report hour through an accessor pair with a stray numeric suffix, getHour2 and setHour2. The name suggests a second or alternate hour when there is only one, which confuses anyone reading or extending the report-frequency code. The accessor pair should carry the plain name for the hour, with no change in behaviour.

Right now getHour2 returns the hour from state.notificationsConfig.getEmailConfig(). setHour2 compares the incoming Integer to the stored hour through hour.intValue(), which throws on null as the comment says, and updates the config only when the value differs. Inside the view model, the hour is read by the frequency-label builder that passes it to LabelFormatter.getReportFrequencyLabel, by onPreviewClick when it calls view.saveFrequency, and by the method that builds the outgoing config through config.setHour. Outside the file, the fragment's applyFrequency calls setHour2. Nothing depends on the "2", so I rename the pair to getHour and setHour.

The day accessors, getDay2 and setDay2, have the same odd suffix. I leave them alone so this change stays small and deals with one field. The bodies do not change, so the unboxing comparison and the null throw stay exactly as they are. The part that needs care is callers: the fragment's applyFrequency has to switch to setHour. I should also search the project for any other getHour2 or setHour2 use, probably data-binding expressions in layouts, which only fail at build time. A test should confirm that applyFrequency still updates the stored hour and that the preview and the saved config still carry that hour.